The poverty-relief list adapter and the party-building adapter build their rows through a shared static inflation helper instead of the inflater that belongs to the adapter. Rows should be inflated the same way the rest of the recycler adapters do, from the adapter's own context, so the views pick up that screen's context and the global helper is no longer needed here. Layouts and row behaviour should stay the same.

Right now onCreateViewHolder in OvercomePoverty_All_ListAdapter calls LayoutInflaterUtils.inflate for both the content layout (view type 1) and the footer layout (every other type), and addOverComeItem uses the same helper to make each overcomepoverty_listview_item row before adding it to overcomeAdd. PartyBulidAdapter does the same for item_party_build_img. That helper is static, so it probably inflates from an app-wide context rather than the activity hosting the list, which can drop the activity theme and ties these adapters to a global utility. The adapters already extend BaseRecyclerAdapter, and the change relies on an inflater field that these classes can reach, probably set up there from the adapter's context; I still need to check where it comes from and that it is always set before onCreateViewHolder runs.

I swap each call for inflater.inflate and keep the same layout ids, parent and attachToRoot arguments. The view-type check, the footer/content split, and the null root in addOverComeItem stay as they are, so row layout params are handled as before. The call count in addOverComeItem is still capped by the getChildCount()<=2 check. A test should check that both view types still inflate the right holder and that the extra rows in overcomeAdd still appear.